The QR generation helper in GenerateCodeActivity has a parameter with the same name as a field, and its comment documents that shadowing. That makes it easy to misread which ImageView gets the bitmap. Please rename the parameter so the method reads clearly, with behaviour unchanged.

Right now generatedQR takes an ImageView called iv_QrCode_others, which is also the name of a field. Inside the method, the parameter wins, so the bitmap from qrgEncoder.encodeAsBitmap() is set on whatever view the caller passes in. The behaviour is fine. The problem is that a reader seeing iv_QrCode_others.setImageBitmap could easily think it writes to the field. The Javadoc exists only to warn about this.

I'll rename the parameter to imageView and use it in the setImageBitmap call inside the try block. I'll cut the comment down to say that the QR goes to the passed-in view. I'm keeping the parameter rather than removing it and using the field. Callers probably pass different views, and dropping the parameter would change where the QR is drawn. Callers pass arguments by position, so none of them need to change. There's no behaviour difference to test beyond confirming that the QR still appears on each view callers pass in.